In the in-silico digest panel, loading a saved digest config mixes up the variable-PTM limits. The maximum total variable PTMs gets overwritten by the per-PTM maximum, and the per-PTM field never receives its value. Both limits should survive a set-then-get round trip unchanged.

When InSilicoDigestPanel.setConfig fills in the PTM section, it calls mPtmsPanel.setVariablePTMsCount twice: first with config.mMaxTotalVarPTMs, then with config.mMaxSingleVarPTM. The second call overwrites the total-count field with the single-PTM limit, and the single-count field is left as it was. PTMPanel has a setter only for the total field, which it clears to empty text when the value is Integer.MAX_VALUE. It has no matching setter for mVariableSingleCountEdit.

I'll add a PTMPanel setter for the single-count field that follows the total-count setter: set the value normally, and blank the text for Integer.MAX_VALUE. Then I'll point the second call in setConfig at it. Reusing the existing setter with some flag would be less clear than a setter named after the field it writes.

The test in MascotScanFramesTest builds the panel on the EDT with invokeAndWait. It uses distinct values, total 3 and single 2, so a swap or overwrite can't pass. It round-trips them through setConfig and getConfig and asserts each field comes back. I probably also need to check that getConfig reads the single field back the same way.